The delivery vehicle preferences component's Parent hands out the help-center web view analytics object as its factory. That is the wrong type for this graph and couples delivery vehicle preferences to help-center code. Parent should instead return the factory belonging to the delivery vehicle preferences graph itself.

Today `Parent.deliveryVehiclePreferencesComponentFactory()` returns `HelpWebViewAnalyticsImpl`. Its doc comment says that object is then inject-cast further to reach the app component. So the return type does not describe the delivery vehicle preferences graph at all. It is a help-center analytics class that only works because of a chain of casts, and it drags a `help_center.webview` import into this package. The fix is to return the holder generated for this graph, `DaggerISAppComponent.DeliveryVehiclePreferencesComponent_61f1fa7aFactory`, and reword the comment to say that its `analyticsApi` is what inject casts to reach the app component. I'm not going to invent a hand-written factory interface, because the cast path runs through that generated nested type. The hash-like suffix in its name is unclear to me, but it is the name the type has.

Every implementer of `Parent` now has to return the new type. That probably includes the app component wiring, and those files need updating. Any caller that cast the result as `HelpWebViewAnalyticsImpl` also needs checking. A test should confirm that the factory resolves from the parent and that its `analyticsApi` still reaches the app component.